Calling any of the reader methods before a device is connected crashes the app today. This covers setting or getting power, setting or getting frequency, and starting or stopping an EPC search. The native side throws instead of answering the JavaScript promise. These calls should fail gracefully. The promise should reject with a clear "not connected" error that JS can catch and show to the user, and the app should not go down. Once a reader is connected, behaviour should stay exactly as it is now.

Right now every reader method in this module dereferences `mReader!!`. That covers `SetPower`, `GetPower`, `SetFrequency`, `GetFrequency`, `StartSearch` and `StopSearch`. `mReader` is null until a connection exists, so any of these calls made too early throws a NullPointerException on the native side. The promise is never settled and the host app probably crashes. The cause is simply the non-null assertion. The fix is to use a safe call on `mReader` and reject the promise whenever it is null.

I'll add one small private helper that rejects with the code "NOT_CONNECTED" and the message "reader not connected". Each method will use the form `mReader?.x ?: return notConnected(promise)`. This keeps every method to a single line and gives all of them the same error code for JS to match on. Putting an explicit `if (mReader == null)` block in each method would repeat the same reject call six times. Checking once at the top would not narrow the mutable property anyway.

`StartSearch` needs a little care. The safe call wraps `startLocation` along with its trailing lambda, so the elvis goes after the closing brace of the lambda. A side effect of this pattern is that a null returned by the reader call itself is also treated as "not connected". That is probably acceptable for these getters and setters, but it is worth a look at the reader API's return types.

The test should pin two things down. First, `SetPower(26.9, …)` before `ConnectDevice` rejects. Second, after connecting, the existing path still resolves: `SetPower` resolves true and `GetPower` resolves 26, since the value is still truncated toward zero.